The player action sheet's button visibility is described with a different vocabulary at every call site. This view model passes `buttonC`, `buttonSwapIn` and `buttonRemoveSub`. Other screens use `isCaptainVisible`, `captainVisible` or `isAdd` for the same buttons. Nobody can tell from a name which button it controls, and a misnamed flag can show the wrong button. I want one `ButtonVisibility` with clear, consistent field names that every screen opening the sheet uses, with each button behaving as it does today.

In this view model, building the sheet's state picks a `ButtonVisibility` by mode. In TRANSFER mode it fills captain, sub-in, sub-out, cancel-subs, add and remove from `teamManager` checks. SUBSTITUTION mode fills the same set, but the remove check goes into a separate `buttonRemoveSub` slot, and it also adds `isAvailableForSwitchOrder`. The names give no clue to their checks. `buttonSwapIn` holds `isAvailableForCancelSubs` and `buttonSwapOut` holds the switch-order check. Other callers use unrelated names for the same checks, so the shared meaning lives only in the `teamManager` calls.

I'm settling on one `Serializable` data class, since it travels in the sheet's arguments. Each field is named for the button it governs, typed as `ActionAvailability`, and defaults to `NO`, so a caller lists only the buttons it offers. Here I map captain to `isMakeCaptainButtonVisible`, sub in/out to `isSubstituteIn/OutButtonVisible`, and cancel-subs to `isCancelSubsButtonVisible`. Add and remove map to `isAddButtonVisible` and `isRemoveButtonVisible`, and switch order maps to `isSwitchButtonVisible`. Renaming one caller's fields to match another's would still leave names that hide their meaning. The SubstituteTeamFragment, TransferSearchFilterFragment and CreatePlayerFilterViewModel call sites move to the same field names in the same pass.

There is one risk. In SUBSTITUTION mode the remove check now lands in `isRemoveButtonVisible` instead of a separate sub-specific slot. I still need to check whether the sheet drew `buttonRemoveSub` differently, for example with another label or callback, so that behaviour isn't lost. The same removal check feeds `isTransferOutButtonVisible` in SubstituteTeamFragment, so each caller keeps its own button. Tests should build the state in each mode and assert which fields come from which `teamManager` check. They should confirm that unset fields stay `NO` and that the object survives serialization through the sheet's arguments.